Composable helpers such as ListSection in PlayerShadows, and the code that builds modifier chains in it, take and return a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. This means they cannot be called directly with ordinary Compose modifiers, and their signatures differ from standard Compose code. Use the real Compose Modifier type throughout these helpers so the public signatures match the framework and callers can pass normal modifiers.

Today ListSection declares its modifier parameter as Modifier2. Inside the function, PaddingModifier.withPadding(modifier, 18.0f) produces a Modifier2 local named padding. CounterWrapper.applyOn(padding, false, the remembered DispatchFunction) wraps that into applyOn, and applyOn goes to MathUtils.drawBox. None of this logic needs to change. Only the declared types are wrong. The same pattern shows up in other classes: ColorPickerKt, BorderedSurfaceContent and QueueContent hold or pass Modifier2 and use ModifierCompanion2.INSTANCE as their empty modifier. So this has to be a project-wide switch to androidx.compose.ui.Modifier, with Modifier.Companion as the empty value. A one-file adapter would not do it. I could keep Modifier2 and convert at each boundary, but that adds wrappers everywhere and keeps two parallel types alive.

In this file I add the Modifier import and retype the parameter and the two locals. The order of the remembered values, the 18.0f padding, and the drawBox call all stay the same. This only compiles if withPadding and applyOn now accept and return Modifier, and drawBox accepts it. I still need to check each of those helpers and every caller of ListSection, plus the other files that change along with this one. The default-mask handling for i2 is unaffected. A test should confirm that ListSection still renders with 18 dp padding when given a plain Compose Modifier, and that the project builds with no Modifier2 references left.